The generated `_` view classes, such as HotHeaderView_, CommentView_ and FullSongHeaderView_, still bind views through the project's own `unnamed` injection helpers and expose a static `create(Context)` factory. The rest of the code is moving to the AndroidAnnotations view-binding API, and these subclasses are out of step with it. They should use the library's notifier, listener and view-lookup contract, and code that builds them in code should call `build(Context)`, as AndroidAnnotations-style code expects. Inflation, field binding and click wiring must behave exactly as before, so that headers and rows still show and respond.

HotHeaderView_ currently implements ViewFinder and InjectionTarget from `unnamed`. It keeps a private InjectionHelper, and `init()` briefly swaps that helper in as the global notifier, registers itself, and restores the previous one. On the first `onFinishInflate` it sets `inflated`, inflates view_hot_header, and passes itself, cast to ViewFinder, to `notifyViewChanged`. Its `onViewChanged` then binds `nameView` from R.id.name and calls `initClick()`. The static `create` makes the view and calls `onFinishInflate` by hand, because the framework never does that for views built in code.

I want the same flow on AndroidAnnotations. The class implements only OnViewChangedListener and holds an OnViewChangedNotifier, and `init()` keeps the replace, register, restore sequence with the library's static methods. I could keep implementing a lookup interface on the view and go on casting `this`. Passing `this::findViewById` instead lets the view pass in its own lookup without declaring HasViews. That works only if HasViews declares a single abstract method, so I still need to check its exact signature. `onViewChanged` now takes HasViews, and the binding body stays as it is. The `inflated` guard also stays, so a second `onFinishInflate` call neither inflates again nor binds again.

Renaming `create` to `build` breaks every caller. The sibling classes, CommentView_, CustomNoticeView_, FullSongHeaderView_ and PhotoGalleryItemView_, get the same treatment, and callers in adapters and fragments probably need updating too. A test should build a HotHeaderView through `build`, then check that `nameView` is non-null and that the row responds to a click. It should also check that the global notifier is the same before and after construction.